When LimitRestorer or ContractRemover is run by hand through its main method, the events it publishes on the billing event bus may never reach the database before the program stops. A manual run should finish only after every event it published has been written.

The listener thread in BillingEventBus takes events with queue.poll(), which removes the event before publishEvent runs. So an empty queue does not mean the work is done. The last event can still be in the middle of being written. A manual main that wants to exit cleanly has no way to tell that everything has been persisted. The other mains either call initBus with arguments I need to look at (LimitRestorer passes false where it now needs true) or never call it at all (ContractRemover), and never wait at all.

I switch to peek() and call queue.remove() only after publishEvent returns. Then an empty queue really means every event is published, and a static waitPublished() can just poll bus.queue.isEmpty() with a 100 ms sleep. I prefer this to adding a counter or a latch because it is simpler. One edge case: if publishEvent throws, the event now stays at the head and will probably be retried over and over. The exception handling around it still needs a look. Only the listener thread removes from the queue, so peek followed by remove is consistent. The manual mains call waitPublished() and then System.exit(0). A test should check that waitPublished returns only after the last event's publishEvent has finished.